The process definition list and the version history list both report a total of 28 rows, no matter how many records actually come back. This breaks paging and counts in the grid. The version history is also not sorted newest first. Separately, the debug output for transitions prints the source node's name where it should print the target's name. All three should reflect the real data.

Both list-building methods put a hardcoded "28" into the `total` map that heads the `items` list. The grid probably reads that value as the record count, so it is wrong for any other data set. The count already sits in the list being iterated: `list` in the definition listing and `processList` in the version listing. I'll use `String.valueOf(...size())` on each, keeping it a string as the hardcoded value was. An empty result then reports "0", which is correct. This is the size of what is returned, not a database-wide count, but neither method appears to page the query here, so the two should match. That still needs a look if paging is added later.

The version query calls `orderByProcessDefinitionVersion()` with no direction. I'll add `.desc()` so the latest deployed version shows first. In the transition dump, the "target:" line prints `pt.getDestination().getId()` but then `pt.getSource().getProperty("name")`. That is a copy-paste slip, so it should read the destination's name. A test should check that `total` equals the number of rows, including for an empty result, and that versions come back in descending order.